When a screen starts continuous location requests through the location service, the updates keep running after that screen is closed. Nothing stops them, so the device keeps using GPS and network providers and the service keeps receiving fixes for a screen that no longer exists. Continuous updates should stop on their own once the activity that asked for them is destroyed.

Right now startRequestLocation posts to the main looper, checks ACCESS_FINE_LOCATION, and either calls requestLocation(continuous) or asks for permission first. With continuous set, the providers are probably registered for repeated updates with this LocationServiceImpl as the listener, and nothing in this path ever calls removeUpdates. The service outlives the activity, so the registration does too. I want the cleanup tied to the caller's lifecycle so callers don't each have to remember to stop it. When continuous is true and the activity is a LifecycleOwner, I'll add a LifecycleEventObserver in the same main-thread runnable, since addObserver must be called on the main thread. On ON_DESTROY it calls removeUpdates(this) on the LocationManager. The observer goes in before the permission check, so it also covers requests that start later, once permission is granted.

Edge cases: an activity that is not a LifecycleOwner gets no automatic cleanup, same as now. removeUpdates drops every registration for this shared listener, so if two screens both ask for continuous updates, the first to be destroyed probably stops the other's too. That needs a look. Single-shot requests are unchanged. A test should pin down that after a continuous request, destroying the activity removes the updates, and that a non-continuous request adds no observer.